Several things on the checklist screen go wrong after a failure. A submit that fails without a message crashes instead of showing the network toast, and a resubmit then carries photo addresses from the failed try. If the recording file or recorder cannot be set up, the screen crashes instead of letting the user try again. Recording starts when only storage is granted and the microphone is refused. The timer thread outlives the closed screen. A rotated or recreated screen loses the signature just made. The report form has the same submit and signature faults. Each should recover cleanly.

Most of these crashes come from the network callbacks. Every onResponse checks response != null, but Retrofit always hands over a response. What can be null is body(), and the code goes on to call getInfo() or getData() on it anyway. So I'll test response.body() != null in every callback in this activity, and the same in ReportCheckActivity. In onFailure, t.getMessage().toString() throws whenever the throwable has no message, which is likely for a dropped connection. Passing t.getMessage() straight to HttpError.ErrorMessage avoids that. I expect HttpError already turns a null message into the "请检查网络连接" toast, but that still needs a look. CheckListActivity has the same onFailure call and gets the same change.

Once a failed submit no longer crashes, it exposes a second fault. The photo chain builds imgUri, and first tells it whether the next URL needs a leading separator. Only imglengs is reset before a chain starts, so first stays false after a chain that failed part-way. The next chain then probably keeps building on the old addresses instead of starting over. Both submit branches here, the "否" one and the one that requires a rectification note, need first = true next to imglengs = selImageList.size(). ReportCheckActivity needs the same reset.

Recording has two try blocks that only print their exception. If File.createTempFile fails, audioFile stays null and audioFile.getAbsolutePath() throws a NullPointerException before setOutputFile is reached. If prepare fails, start() is called on a recorder that was never prepared. Both paths also appear twice, once in the click handler and once in onRequestPermissionsResult. I'll add one helper that prints the error, resets mediaRecorder to idle, clears audioFile, sets audioState back and goOn to false, and puts the labels back to "录音失败", "点击录音" and the stop icon. Each catch calls it and returns, so the next tap starts fresh. Checking the storage state up front would not be enough, because prepare can still fail.

onRequestPermissionsResult only looks at grantResults[0], the storage permission. A refused microphone still starts recording. The check should need grantResults.length > 1 with both entries granted. The denial branch also has to clear goOn. The tap that asked for permission probably set it already, and if it stays on, the timer loop would believe a take is running.

Two lifecycle problems are left. onDestroy releases the player and recorder but never stops the timer thread, so I'll set goOn = false there. onCreate calls delete() unconditionally, which is meant to remove a signature left over from an earlier, cancelled check. On a configuration change, though, it deletes the signature the user just made for this checklist. Running delete() only when savedInstanceState == null keeps the fresh-start behaviour and spares recreations. ReportCheckActivity needs the same guard.

The tests should pin down each of these behaviours. First: a submit dropped at the connection shows the network toast, and the resubmit stores exactly two ReportImg entries for two picked photos. Second: a storage grant with a refused microphone gives the denial toast and leaves "点击录音". Third: a missing storage directory shows "录音失败", and a retry after restoring it reaches "停止录音". Fourth: after destroy the timer thread is no longer alive. Fifth: a recreated checklist or report form keeps its signature. The report flow should also be submitted again after one dropped send.